A post whose USAX_SECURITY_HASH does not match its screen already shows the exception page (SE9999), but a post that leaves the field out entirely is probably still handled as normal. Such posts should be refused the same way, with SE9999, and the screen should stay usable afterwards.

The screen's hash comparison probably only runs when a USAX_SECURITY_HASH value arrives with the post. A missing value is likely treated as "nothing to compare" rather than as a mismatch, so a post without it goes straight to the event. I want the server-side check, which lives elsewhere, to treat an absent or empty hash exactly like a wrong one. It should not add a separate error path: sending it through the same SE9999 page keeps the behaviour uniform. I still need to look at whether any legitimate post can arrive without the field, such as a screen rendered before hashes are issued.

In StaleScreenTest, after the existing mismatching post with USAX_EVENT_PAGE set to /index.jsp returns SE9999, I resend the same form with USAX_SECURITY_HASH removed and expect SE9999 again. The existing check that the refused posts leave the screen usable then covers both refusals. I also widen the class comment to mention the omitted field.